Three small bugs in the common utilities. The shortcut check leaves the cursor open when it comes back empty. Splitting a list into random sub-lists takes the wrong elements, and can fail on larger chunks. The tab indicator margin passed in dp is applied as raw pixels, truncated, so spacing looks wrong on dense screens. Each should behave as its caller expects.

Right now the shortcut check closes the cursor only inside the branch where it is non-null and has rows. A non-null but empty cursor is never closed. I will close it once after the check with a null-safe call. That covers both cases and keeps the returned flag the same.

The list splitter maps over 0 until size and calls target.removeAt(it). Each removal shifts the list, so the chunk ends up with every other element. Once the index reaches the shrinking length, it probably throws. The comment says elements are moved out in order, so I will always remove index 0. The chunk is shuffled right after, so the order inside it does not matter.

In setIndicator, the dp2px result is thrown away, and marignDip.toInt() is used as the margin. I will keep the converted value and apply it to both the left and right margins. That way callers keep passing dp, and the existing names stay untouched.

A test should build a context at a known density and check one tab child's leftMargin. For example, 20 dp at 1.5x should give 30 px.